On the group announcement page, a member who is not the group's creator can sometimes see the edit button. Only the creator should be able to edit the announcement. Everyone else should just read it, with the arrow shown instead of the edit button.

Once the group info loads, the fragment decides between `editButton` and `editArrow` by comparing `uid` with `creatorId`. That comparison currently sits inside an enclosing block that wraps a member loop ending in `break`. So it runs only when that outer block is entered. When the block is skipped, neither view's visibility is set, and the page probably keeps whatever the layout defaults to. For a plain member, that can leave the edit button showing. The fix is to move the creator check out of the enclosing block so it runs whether or not that block is entered. I considered adding an else branch to the outer block instead, but that would duplicate the same two visibility calls. The creator name is set afterwards and is not affected.

The test should cover the member's view. Carol creates the group and sets an announcement. Then Bob, a member but not the creator, logs in and opens the announcement page. It should wait until the creator name reads "Carol", so the group data has loaded, and then assert that `tv_group_announcement_sure` is GONE. The existing TLS announcement test repeats the navigation to the info page and the announcement page, so I'll pull those steps into shared helpers that both tests use.